MorphView's constructor switches the view to software rendering by passing a bare 1 to setLayerType, and a comment has to explain the number. The intent should be clear from the call itself, in line with other views and intent-flag code that still pass raw numeric constants.

Right now the MorphView constructor calls setLayerType(1, null). The comment next to it explains that 1 means software rendering for every draw of this view. The behaviour is fine. The trouble is the magic number, which only makes sense because of that comment, and the comment could drift from the code. The same habit shows up elsewhere: visibility set to 8, and intent or PendingIntent flags written as large integers.

The fix is to pass View.LAYER_TYPE_SOFTWARE and shorten the comment so it no longer explains the literal. It is the same constant value, so rendering does not change. The rest of the constructor stays as it is: the lazy secondary color, the Paint, and the styled-attribute reads. A test would at most check that getLayerType() returns LAYER_TYPE_SOFTWARE after construction. The similar literals in the overlay, the settings row, and the intent and PendingIntent code get the same treatment.